In the Master Rayleigh right-click trade, the check that finds Diamond Ryo to take from the player builds a brand-new ItemStack for every inventory slot it looks at, only to read its item. It should compare items directly, so the check is lighter and easier to read.

When a player right-clicks Master Rayleigh, the procedure sends a message about paying 3 Diamond Ryo for Armament Haki stage 1. It then calls the inventory removal method, m_36022_, with a predicate, the count 3 and the crafting container from f_36095_. The predicate builds new ItemStack(CalbeNoModItems.DIAMOND_RYO.get()) and calls m_41720_ on it, which just gives back the registered item. The result is the same every time, but a throwaway stack is allocated on each call of the predicate. Comparing CalbeNoModItems.DIAMOND_RYO.get() with p.m_41720_() is an equivalent identity check with no allocation. I could hoist the stack into a local before the call, but that still creates an object only to unwrap it again.

The count of 3, the crafting container argument and the chestplate spawn after it all stay as they are. This edit does not change how partial stacks or a player with fewer than 3 Ryo are handled. A test should check that right-clicking with 3 Diamond Ryo removes exactly 3 and spawns the ARMAMENT_HAKI_1_CHESTPLATE item, and that other items are left alone. Other procedures probably use the same stack-then-item pattern and are worth a look.